When a refund is marked as compelled, its reason row is empty until a reason is picked. The user sees nothing to tap, so they cannot tell how to give a reason. The row should show a title prompting for the reason, as the view screen's selector does.

In RefundCategorySelector, when compulsionType is CancellationKind.COMPELLED, a Text row opens the reason picker through onReasonClick. Its text is primaryReason mapped to its string resource, or an empty string when no reason is chosen yet. That gives a clickable row with no visible content: a padded blank line that the user can't know to tap. The simplest fix is to keep the same row and the same click handler and fall back to the existing RefundStrings.compelledReasonTitle string instead of orEmpty(). That matches what the view screen's selector shows. I won't add a separate placeholder composable or a hint style, and once a reason is picked the row still shows that reason's own label. A short comment on the fallback explains why it exists.

The instrumented RefundOrderTest should pin this down. After tapping "compelled", a row whose text equals the compelledReasonTitle string should appear. The test then goes on with the voluntary path and checks the refund total.